Our Volley calls give the HTTP method as the bare number 1, and only a "1 = POST" comment says what it means. Readers have to know Volley's numbering to read it. I want every POST call in the app to state its method by name, with no change in behaviour.

In CategoriesList, the JsonObjectRequest that sends data to ApiUrls.getAllCatUrl passes the literal 1 as its method argument, with a comment to explain it. The same pattern is in IPLLeaderboard, Dodpage, ChattingScreen, FollowingList, ReferralTypeActivity, ChangePassword, WriteReview, ReferrralSummaryActivity, SavingTips, AllBlogs and probably more files. The number works, but it is opaque, and a wrong digit in a copied call would quietly send a different verb.

I could add a local constant for it, but Volley already has Request.Method.POST. Using the library's own name is clearer and leaves nothing to keep in sync. Each file needs an import of com.android.volley.Request next to the Response and VolleyError imports. The value is the same, so the wire behaviour does not change.

A check should confirm that each of these endpoints still receives a POST with the same JSON body. A search should also confirm that no call still passes a bare 1 or any other numeric method literal.